The preview layer's names say nothing about what they do. The offscreen bitmap is called `buffer3`, and its full-reset method is called `reset2`. Anyone reading the canvas, the state machine or the pixel renderer has to dig into the class to learn that one holds the on-screen view and the other does a full reset. The names should describe their roles, and behaviour should stay exactly the same.

In `PreviewRenderer`, `buffer3` is a bitmap two pixels wider and taller than the screen. The redraw path clears it to white, clips it to the shifted visible area and writes preview pixels into it. `EditorCanvas` then paints it or blits its pixels onto the display. `reset2` calls the parent `reset()` and then clears the flags, so it is the complete reset, and the constructor and the state machine use it that way. The numeric suffixes hide all of this. I'll rename the field to `viewBuffer` and the method to `resetAll`. I'm keeping both as plain renames rather than wrapping them in accessors or folding `resetAll` into an override of `reset()`. `super.reset()` is already called separately and has its own callers, so merging the two could change when the flags get cleared.

Every use has to move together, or the build breaks. That means the constructor, the redraw and set-pixel code in this class, the two `paintRegion` calls, the `setPixel`/`drawRGB` uses and the `reset2` call in `EditorCanvas`, and the two `reset2` calls in `StateMachine`. I still need to search the whole project for any other references. While I'm in `PixelRenderer`, its `isInSelection` calls become `isInClip` and its `temp1` counter becomes `row`. Both are pure renames too, so the method definition itself has to be renamed as well. No test needs new assertions: the project should compile, and preview drawing, loading a file and opening a directory should behave as before.